An online event in area 0 cannot be marked as already claimed or not held. The claimed and not-held state lives in the sign of the event's area, and zero has no negative. Because of this, an area-0 ticket or raid never turns off, and tests have to avoid area 0. Every area, including 0, should be able to flip between claimed and claimable and between held and not held, while still mapping back to its real area.

Today saveTicketDisactive stores -Math.abs(area) and saveTicketActive stores Math.abs(area). For area 0 both give 0, so initialTicket never sees a negative value and the ticket stays claimable. Raid handling has the same flaw. The fix I want is to store a claimed or not-held area as its bitwise complement, ~area. That way 0 becomes -1 and 3 becomes -4, every stored value is negative, and ~ recovers the area exactly. Offsetting by one would work too, but ~ is its own inverse and avoids off-by-one arithmetic.

Both operations must stay idempotent. Disactivating an area that is already negative must leave it alone, and activating a non-negative area must leave it alone. So each one checks the sign first and only then complements. Complementing blindly would toggle the state on a repeated call. Every reader that used Math.abs to get the area back needs the same conversion. That includes the raid scene, the quest list's area match and its reopen path, and the map symbols. Any other reader of getArea probably needs a look too. A test should store a raid in area 0, finish it, and expect the stored area to be exactly -1 and the raid to report not held.